The SDK's local-broadcast helper has an unreadable name: callers write `y.b(action, bundle)` to fire events such as consumer-ID, agent-change and conversation updates. Nobody can tell from a call site what happens. It should be a clearly named utility, and every place that sends SDK broadcasts should use it. Behavior must stay exactly the same: same actions, same extras.

Right now the utility class `y` in `com.evdedex.infra.utils` has two static methods. `a(action)` forwards to `b(action, null)`. `b(action, extras)` builds an `Intent` for the action, attaches the extras when they are non-null, and sends it as the SDK's local broadcast. The class's own doc comment says it sends local broadcasts, but its name hides that. In UserRepository the three call sites read as `y.b(...)`: the agent/user-changed action, the consumer-ID broadcast, and the broadcast after the user lookup command. A reader has to jump to the class to learn they are broadcasts.

I'll rename the class to `LocalBroadcast` and give both overloads the name `send`. The one-argument form keeps forwarding null extras, and the Intent-building body stays as it is. This is a pure rename with no behavior change. Every importer of `com.evdedex.infra.utils.y` has to change with it: UserRepository, DataStore, SubscriptionManager, SubscriptionStore, ConversationStore and probably others. I'll search the project for any remaining `y.a`/`y.b` references. The compiler will catch missed ones. Existing broadcast tests should still pass and need no new assertions beyond compiling against the new name.